The AppLovin bid agent no longer matches the bidding base class that the IronSource and Pangle bidding classes now follow. It still overrides the old hook names, reads the old field names and reports failures through the old helpers, so the AppLovin adapter falls out of step with the rest of the bidding layer. It needs to satisfy the same contract as the other adapters while keeping its behaviour.

That behaviour is: accept only "max" candidates, bid the revenue MAX reports, and hold the bid for five minutes. The class should also stay internal to the adapter module, as its peers are.

`AppLovinBidAgent` currently extends `BidRequest` using names the base no longer has. These include `onBidReceived`, `handleLoadResult`, `startBidding`, `getNetworkName`, `getAgent`, the `mediationAgent` field, `expiresAt`, `attachAgent`/`setLoadListener` and `onRequestFailed`. The IronSource and Pangle bidding classes already use `supportsCrossMediation`, `onShown2`, `startBid`, `getNetwork`, `createAgent`, the `agent` property, `setAgent`, `setListener` and `fail(BidError(...))`. So the cause is simply API drift. The name `onShown2` is unclear for what is really a load callback, but it is the hook the base calls after load, so I override it.

I'd rather rename the overrides than add shims in the base for the old names. The other adapters have already moved, and keeping two sets of hooks would split the contract. The body logic stays the same. Only bids where the network is "max" are added to candidates, and every other network returns false. Callbacks from an agent other than the current `agent` are ignored. The wrapper listener is set to the first candidate whose network matches the resolved name, or null when none does. The price goes into `BidSettings`. The bid expires 300000 ms after load. Then the super hook runs.

There are a few small adaptations. The null-ad-info path now fails through `fail(BidError(0, "Loaded but ad info is null"))`, matching Pangle's style. The candidate match reads `getNetworkName()` from `MediationRequestData` rather than a `network` field. The unsupported-type branch throws `errors.UnsupportedAdTypeError(0)`, the same as IronSource. The new base apparently also wants `getAdUnitId()`, so I return `adUnitId ?: ""` to keep a null id from leaking out. `createAgent()` keeps the non-null assertion, which means it still throws if called before `startBid` attaches an agent. `isReady()` already gates on `agent?.isReady()`, so that call normally comes only after a load.

The class becomes `internal`, like its peers. `adapter` loses `private`, probably because the interstitial and rewarded agents built with `this` need to reach it; I should confirm which agents use it. I also add imports for `AppLovinAdapter` and `BidError`. The AppLovin agent classes themselves probably need the same `MediationAd` migration the IronSource base ad received, for example `setListener(MediationRequestData?)`. I still need to check them.

Tests should pin down the following. `supportsCrossMediation` returns false for any network other than "max". A load from a stale agent is ignored. A null wrapper or null ad fails with code 0 and the exact message. A successful load sets `bidSettings` and sets `expireTime` about five minutes ahead. `getAdUnitId()` returns an empty string for a null id. An ad type other than 1, 2 or 4 throws before any agent is attached.